The view-binding class for the DrateTec shop fragment no longer builds. It still imports `UiThread` and `RecyclerView` from the old `android.support` packages, but the app has moved to AndroidX. It also calls ButterKnife helpers under names the library does not offer: a `DebouncingClickListener` click class and `Utils.findRequiredViewAs`.

The binding needs to compile against the current AndroidX and ButterKnife dependencies, like the other fragment bindings being brought in line. Runtime behaviour must stay the same: the same ten fields bound, the same three debounced click handlers, and the same error text when a view is missing.

The binding constructor fills ten fields on the target: `btn_right`, `txtInToolBarTitle`, `iv_shop`, `tv_shop`, `tv_date`, `tv_stamp_string`, `tv_stamp`, `tv_content`, `rl_dratetec_card_root` and `rv_dratetec_grid`. Each goes through `Utils.findRequiredViewAs` with an id, a quoted "field '…'" description and a class literal. It then looks up `btn_back`, `btn_view` and `iv_close_dratetec_card`. It stores each in a field (`btnBack`, `btnView`, `ivCloseDratetecCard`) so `unbind()` can detach the listener later. Each gets an anonymous `DebouncingClickListener` whose `doClick` calls the matching method on the target.

The file fails for two reasons. First, the project now uses AndroidX. Sibling bindings import `androidx.annotation.UiThread` and `androidx.core.widget.NestedScrollView`, so `android.support.annotation.UiThread` and `android.support.v7.widget.RecyclerView` probably no longer resolve. Even if they did, the `RecyclerView.class` literal would no longer match the fragment's `rv_dratetec_grid` field, which is probably typed as the AndroidX class by now.

Second, the ButterKnife internals I'm calling are spelled differently from what the library provides. The sibling bindings are being moved to `butterknife.internal.DebouncingOnClickListener`, `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. So this file should use `DebouncingOnClickListener` and `findRequiredViewAsType`.

I'm keeping the fix as direct renames. I could re-enable the support libraries through a compatibility layer, but that would leave two `RecyclerView` types in play. The assignment to the fragment field would then break or depend on translation at build time. Replacing these hand-written bindings with another mechanism is a much larger change and would break consistency with the sibling classes being updated the same way. The `doClick(View)` override stays as it is, since that is the abstract method `DebouncingOnClickListener` expects. The "field '…'" and "method '…'" strings also stay unchanged, so any failure still names the offending field or handler.

There are a few edge cases to check. `findRequiredViewAsType` still throws if an id is absent or the view is the wrong type. That means the layout for this fragment must declare the AndroidX `RecyclerView` for `rv_dratetec_grid`; a leftover support class name in XML would only fail at runtime, so that file needs a look. The debouncing behaviour should carry over, with rapid repeat taps on `btn_back` not running the handler twice.

Outside this file, the `DrateTecShopFragment` class itself must import the AndroidX `RecyclerView` (and any other AndroidX types it uses). The build also needs the AndroidX recyclerview and annotation artifacts plus a ButterKnife version that exposes these names. The other bindings in the same batch should end up on identical names. Anything that still refers to the old helpers is worth a quick search.

A test should inflate the fragment's layout, construct the binding and assert four things. All ten fields are non-null and of the declared types, with `rv_dratetec_grid` an AndroidX `RecyclerView`. A click on each of the three views calls `btn_back`, `btn_view` and `iv_close_dratetec_card` exactly once, even under a quick double tap. After `unbind()`, the stored views no longer trigger the handlers.